The card-swipe result that answers a third-party caller is currently taken from a broadcast that any app on the device can send. Another app can broadcast a "paid" card result with the same action and have the caller answered with it. Only the card result page inside this app should be able to deliver that result, and outside broadcasts should be ignored.

Today `ThirdApiManagerActivity.registerReceiver2` registers `mReceiver` for the action "in.fenmevan.action.third_app.receive.card.result" with `getContext().registerReceiver`. `AllinPayTradeResultPresenter` sends the result with `context.sendBroadcast`. Both go through the system-wide broadcast path, so any app that sends an intent with that action, a result code, a request code and a `collection_result` extra reaches the receiver. The activity then answers its caller with that result. The comment on the receiver even says it listens for results "delivered by the third-party app", but the real sender is our own result page.

Because sender and receiver live in the same process, I'll move both to `LocalBroadcastManager`. Nothing outside the app can reach it, so I don't need a permission or package filter. The unregister in `onDestroy` has to go through the same `LocalBroadcastManager` instance, or it won't match the registration. The test should send a forged result through the normal `context.sendBroadcast`, confirm the screen is not finishing, then drive `AllinPayCardTradeResultActivity` and check that its result does reach the caller.